In the app password change dialog, a wrong current PIN is reported only once. If the user enters another wrong PIN, the error state stays the same and nothing signals that the new attempt failed too, so it looks as if the second try did nothing. Each failed attempt should be reported again, with the wrong-PIN message visibly shown. The correct PIN should still change the password and close the dialog.

Right now `onChangePassword` in `ViConTreeDrawer` calls `model.changePassword(cur, new)` directly and closes the dialog if it returns true. On failure the view model sets `currentPasswordError`. On a second failure it probably sets the same value again, and a state flow does not re-emit an equal value, so `passwordError` does not change. The dialog therefore gets no new signal for the second failure.

I want the error to drop for one frame so the next failure shows as a new error. So I call `model.clearPasswordError()` first, then start a coroutine with `rememberCoroutineScope` that waits one frame with `withFrameNanos`, then calls `changePassword` and closes on success. The alternative is to give each error a counter or timestamp in the view model so each one is distinct. That would change the view model's error type and every consumer of it. Clearing and waiting a frame keeps the change inside this composable and reuses the existing `clearPasswordError`. The frame wait matters: if I clear and set the error in the same frame, composition only sees the final value, and nothing appears to change. The coroutine is tied to this composition, so if the drawer leaves the composition it is cancelled, which is fine because the dialog is gone too.

The onboarding settings test should show the outcome. Enter a wrong PIN and see `error_current_password_wrong`. Enter a different wrong PIN and see the message again. Check that the old PIN still verifies. Then the correct PIN closes the dialog. I still need to look at how `PasswordChangeDialog` renders the error, to confirm the message appears as text.